The lookup for the activity's root RelativeLayout, which means casting the content view and taking its first child, is written out separately in JobsTest and in RulesTest. Every test class that extends GameTest should reach the screen layout the same way, instead of each one keeping its own copy of the cast chain.

JobsTest has a package-private screenLayout() helper that finds android.R.id.content, casts it to ViewGroup, and returns child 0 as a RelativeLayout. RulesTest writes that same cast chain inline when it checks that a freshly created ViewNumber and MWarActivity.ad are the layout's first two children. Both classes already extend GameTest, and that base class holds activity, so it is the natural home. I'll move screenLayout() into GameTest with package visibility, keep the body exactly the same, and change RulesTest to call it.

After that, JobsTest no longer needs its ViewGroup import. It still imports RelativeLayout, probably because it uses the type elsewhere, so that import has to be checked, not dropped blindly. RulesTest also loses ViewGroup but keeps RelativeLayout for its local variable. GameTest gains both imports. Behaviour is unchanged, so the existing assertions (assertSame on the children after clickMenuItem(7), plus the JobsTest checks) already pin this down.